Four activities (WebActivity_CYQ, WebActivity, WebActivity2 and MyPersonInfoActivity) each carry their own copy of the cursor code that turns a gallery image Uri into a file path. Folding these copies into one shared place keeps the behaviour the same everywhere and makes future fixes a one-place change.

Right now, in WebActivity_CYQ's picked-image branch, I query the content resolver for MediaStore.Images.Media.DATA. I bail out if the cursor is null, if moveToFirst fails or if the column index is negative. Otherwise I read the string and close the cursor in a finally block. The same block appears, almost word for word, in WebActivity, WebActivity2 and MyPersonInfoActivity. The only differences are variable names and whether the bail-out is return or break. ImgTools already holds the image helpers, so a static picturePath(Context, Uri) there is the natural home. It returns null for every failure case, including a null value in the column.

Each caller then reduces to one check: if the path is null, return, or break in MyPersonInfoActivity's switch. One case needs care. Before, a non-null cursor whose DATA value was null let picturePath stay null and carry on past this block. Now it returns, which is the cleaner outcome. A test should pin down that a null cursor, an empty cursor, a missing column or a null value each give null, and that the cursor is always closed.